Drawable tinting and caching in the category drawer is still spread across two helpers. Icon loads go through IconLoader, but they pass in DrawableCache.instance as the cache, and the tinted down arrow and color-list glyphs come from DrawableCache.getTinted. The rest of the app is being moved onto IconLoader as the single entry point for loading, tinting and caching icons. This drawer block should do the same, so the old helper can be retired. The drawer's icons, their tints, and the 180 versus 0 rotation of the expand arrow must look exactly as they do now.

Right now the drawer block imports both DrawableCache and IconLoader. In the category parameters toggle, the expanded branch builds the tune icon with IconLoader.loadIcon and passes DrawableCache.instance. For the trailing arrow it calls DrawableCache.getTinted on icb_down, tinted with TaskUtils.attachmentIconColor and rotated 180 so it points up. The collapsed branch is the same except the rotation is 0. Further down, the icon field's trailing grid icon uses the same loadIcon plus DrawableCache.instance pattern. The color field's trailing icb_color_list comes from DrawableCache.getTinted at rotation 0. The fix is mechanical: drop the DrawableCache import and point every call at IconLoader. The cache argument becomes IconLoader.instance, and getTinted becomes IconLoader.getTinted with the same resources, resource id, color and rotation.

I am not adding a local wrapper or keeping DrawableCache as a thin alias. Other call sites are going the same way. NotificationHelper and FilterScheduleInputFragment now pass IconLoader's own shared cache, and AttachmentGrid and PinTasksListAdapter swap DrawableUtils.loadIcon for IconLoader.loadIcon. Leaving this block on the old helper would keep a dependency alive that is meant to go away. The IconLoader import is already there, so it only moves up to where the old import was. The left-hand category icon from m_2.Z and the selected-color indicator from TaskUtils.tintDrawable are not part of this and stay as they are.

Before this compiles I need to confirm that IconLoader exposes an instance member usable as the cache argument. I also need a getTinted overload taking resources, id, color and rotation; probably it exists, since PinTasksListAdapter already calls IconLoader.getTinted with resources. Rotation semantics must carry over, or the expanded arrow would point the wrong way. A test or screenshot check should cover both drawer states. It should assert that the trailing arrow is rotated 180 when expanded and 0 when collapsed. It should also check that both the tune and grid icons keep attachmentIconColor.